The editing screens run their adjustments through our own set of filter classes in the app package: brightness, contrast, sharpen, saturation, vignette, blur, lookup, a group and a two-input base. The image view, though, is the GPUImage library's GPUImageView, so we keep a parallel filter hierarchy next to the one the view is built around. The wanted outcome is for the edit and glass screens, and the slider-to-parameter adjuster they share, to use the library's filter types directly. Slider behaviour must not change: 50 still gives each filter's neutral value, and the blur setting still grows past 100.

FilterAdjuster holds an ImageFilter and, in adjust(percent), tests it against our BrightnessFilter, ContrastFilter, SharpenFilter, SaturationFilter, VignetteFilter, BlurFilter and LookupFilter in turn. It maps the percent through range() onto a fixed span for each one and calls the matching setter. Brightness spans -1 to 1, contrast 0 to 2, sharpness -4 to 4, saturation 0 to 2, and vignette start, blur size and lookup intensity 0 to 1. Any other filter is ignored.

The need is to stop maintaining a second filter hierarchy next to GPUImage's. The library already has GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageSaturationFilter, GPUImageVignetteFilter, GPUImageGaussianBlurFilter and GPUImageLookupFilter. Their setters use the same names we call now: setBrightness, setContrast, setSharpness, setSaturation, setVignetteStart, setBlurSize and setIntensity. So the adjuster keeps its shape. The field and constructor take GPUImageFilter, each instanceof check and cast moves to the library class, and every range stays exactly as it is. I could have wrapped the library filters behind our old names to keep the call sites, but that keeps the duplicate layer alive for no gain. I also keep the instanceof chain as it is rather than replacing it with a lookup table, so the class stays easy to read.

One edge case matters. Blur maps to GPUImageGaussianBlurFilter, whose blur size is not capped at 1. Pip_ActivityGlass calls adjust(300), which relies on the size growing past 100 percent as the class comment says, so range() has to stay unclamped. Lookup intensity, however, is read back in tests as a float near 1.0 and 0.4, so its 0 to 1 span must stay exact.

Several other places have to follow. Pip_ActivityEdit builds its chain from the library filter constructors, with the same starting values as before: brightness 1.5, contrast 2.0, saturation 1.5, and sharpness set to 2.0. Its currentFilter field becomes a GPUImageFilter, and it needs to use GPUImageFilterGroup and GPUImageTwoInputFilter. Pip_ActivityGlass switches to GPUImageGaussianBlurFilter. The old classes in our package probably become unused, but that still needs a look before anything is deleted.

The tests can no longer read public fields such as brightness or intensity, because the library keeps those private. EditTest needs a reflective param helper that reads a field by name, and getBitmap() for the lookup filter. assertChain should check that the group holds, in order, brightness, contrast, sharpness, saturation, vignette start and blur size, with the expected values. When a filter sits in the wrong position, the field lookup should fail. The tests should also confirm that choosing the plain filter leaves exactly a GPUImageFilter on the view.